In NormalQuiz, the private setup method called `initAnimations` has nothing to do with animations. It only assigns the answer handler as the card presenter. The name misleads anyone reading the quiz setup, so it should be renamed to say what it does. Behaviour must not change.

Inside NormalQuiz, `initAnimations` does one thing: it sets `cardPresenter` to a new `NormalQuizAnswerHandler`. The doc comment above it already says it assigns the answer handler to the cardPresenter. It is called from `setupQuiz` after `super.setupQuiz` and the `cardIndexView` lookup, and before the `QuizStarter` runnable is created. Its inline comment says the presenter must be set before the quiz starts because the renderers reach it through `getPresenter`. Nothing in the method touches animations, so the name is a leftover that points readers the wrong way. I'll rename it `initPresenter` so it matches the comment and its real job.

The method is private, so the only caller to update should be the one in `setupQuiz`. I'll still search for the old name in case it appears elsewhere, for example in other quiz subclasses. The call order must stay exactly as it is, so the presenter still exists before `QuizStarter` runs. A separate test isn't needed. Existing quiz tests should still pass, and the class must still compile.